The generated-style binding for item_customer_account_agreements, and its sibling item bindings, extend and call into helper classes with unclear names (y_2, g_2) instead of the regular data binding base class. The no-component inflate and bind overloads also read a mapper field they never use and then pass null as the component. So a default binding component set through DataBindingUtil is silently ignored. I want these bindings to sit on the standard data binding base and to honour the app-wide default component, the same way normal data binding classes do.

Today ItemCustomerAccountAgreementsBinding extends y_2 and imports DataBinderMapperImpl, g_2 and y_2. The convenience overloads that take no component are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one assigns g_2.a to a local mapper variable that is never read, then forwards null as the component. The component-taking overloads go through y_2.inflateInternal and y_2.bind. Whatever g_2.a does as a side effect, the result is that the binding never sees a default component configured via DataBindingUtil.setDefaultComponent. That breaks custom binding adapters that rely on one. It also ties the class to types whose purpose is unclear.

My fix is to make the class extend ViewDataBinding directly. The no-component overloads will forward DataBindingUtil.getDefaultComponent() instead of null, and the unused mapper read goes away. I could keep the mapper read next to the new argument, but the local is dead, and an explicit default component already covers the initialization the old comment in sibling files claimed to ensure. I also considered keeping y_2 as a thin base. That would keep the dependency I want gone, so ViewDataBinding.inflateInternal replaces y_2.inflateInternal.

For bind(view, component) the replacement calls the inherited static bind(component, view, layoutId) with an explicit cast to ItemCustomerAccountAgreementsBinding. I need to check that this really resolves to the base class's three-argument bind and not back into this class's own bind(View, Object). The argument order (Object, View, int) differs, so overload resolution should pick the inherited one, but it deserves a look. The cast is needed because that call probably returns the base type.

On edge cases: if no default component was ever set, getDefaultComponent() returns null, so behaviour matches today's null path. The deprecated component-taking overloads keep their signatures and annotations, so existing callers still compile. The public fields such as cbRegisterPermission and the layout reference R.layout.item_customer_account_agreements stay as they are.

The same pattern lives in the other item bindings: ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding, ItemFilterDetailBinding and probably more. They all need the same base-class swap, import change and default-component forwarding, or the app ends up with two inconsistent styles. Once nothing references y_2, g_2 or that DataBinderMapperImpl import, I should check whether those types are still needed anywhere. A test should set a default component via DataBindingUtil and confirm it reaches inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It should also check that with none set they still inflate, and that bind(view) returns an ItemCustomerAccountAgreementsBinding whose checkbox field is populated.